The data-binding implementation classes for the VIP portal "my" tab and several store-home layouts register their views against `R.ViewIds.*`. That is not the class that holds generated view ids, so these bindings cannot resolve. They should map each named view to its existing binding slot using the standard id references, so the layouts build and bind their views again.

Today the static initializer of `UcvipPortalMyTabViewBindingImpl` fills `sViewsWithIds` with eight entries: `rl_message`, `img_message`, `rd_message`, `cart_count_view`, `rl_setting`, `img_setting`, `rd_setting` and `divider_line`, mapped to slots 1 through 8. It reads them all from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so these references are the cause of the failure. The sibling bindings have the same mistake: the store-home overlap cardviews, the store-home fragment layout and the personal item view. I'll fix all of them together.

The fix is only to change the qualifier to `R.id`. I keep every slot number as it is, because the comment ties them to the size passed to `mapBindings` (9 here, with slot 0 for the root ConstraintLayout). Renumbering would break the field assignments that read from the bindings array. I could add an alias class for `ViewIds`, but that would only hide a wrong name. Each id probably exists in the matching layout XML, and that still needs checking.

A test should inflate each layout and check that the named fields, such as the cart count view and the setting image, are non-null.